Several files refer to float and plain state through project-local runtime.FloatStateHolder and runtime.State. They should refer to the standard Compose runtime types instead. Local copies of these types drift from what Compose actually hands out, and casts on them can fail.

In ValueGetter, case 4 casts source to runtime.FloatStateHolder and returns getFloatValue(), and State is imported from runtime. The objects that reach it are probably Compose's own state objects. For example, ScrubberSeekbarKt builds its remembered float state with FloatStateFactory.create and casts it. So the local holder type is the wrong contract to cast against. I'll import androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.State, matching the MutableState import that is already there. Case 4 will cast to MutableFloatState, and getFloatValue() keeps the same name. I'm using MutableFloatState rather than a read-only float state because the sibling files also call setFloatValue, so all sites share one type.

The same swap has to happen in SemanticsLambda, EqualiserAnimationLambda, SwitchFunction2, ActionRunner, TypedLambda, ScrubberSeekbarKt and the graphics-layer lambda. Any remaining runtime.FloatStateHolder users still need a look. A test should pass a Compose-created float state into ValueGetter case 4 and check that the same float comes back without a ClassCastException.